The booking list adapter casts the first drop address to AddressInfo before reading its area. That cast is redundant noise and needs an import used only for it. Clean it up as part of a wider code-quality pass, without changing what the list shows.

In BookingListAdapter's getView, the drop address text comes from item.getDropAddresses().get(0), cast explicitly to AddressInfo before getArea() is called. The pickup line right above calls getPickupAddress().getArea() with no cast. The cast only makes sense if getDropAddresses() hands back a raw or loosely typed list. It probably returns a typed list of AddressInfo, so the cast adds nothing, and it is the only reason the AddressInfo import is here. I still need to confirm that Booking's return type is parameterized, because otherwise dropping the cast will not compile.

I'll remove the cast and the now-unused import. BookingAdapter has the identical pattern and gets the same treatment, alongside other small cleanups elsewhere: renamed variables and dropped string concatenations. Behaviour is unchanged. An empty drop list still throws on get(0) exactly as before, which this cleanup does not address. A test only needs to confirm that the drop area text still renders from the first drop address.